On the stock category edit screen, the first tap on "select all" does nothing useful: it behaves as if everything were already selected and runs the deselect path, so the user has to tap twice to select all. Also, when a category's name is restored from the shared list, the list on screen does not update to show it. Both should work on the first try.

The select-all layout gets a Short tag when the view is set up, and SelectAllClickListener casts that tag to decide which branch to take. The tag starts at 1, which per the comment means "all selected", so the first tap goes into the deselect branch. Since the screen probably opens with nothing selected, that first tap is wasted. Starting the tag at 0 makes the first tap select all. The value must stay a Short because the listener casts it, so I keep Short.valueOf and change only the number. I also update the comment so it describes the new starting state. I still need to check that the listener flips the tag after each tap, so the later taps keep alternating.

In syncCategoryName, when the loop finds the shared entry in AppUtils2.stockCategoryList with the same id, it copies the name and then calls return. That return skips the refreshList() call after the loop, so the restored name is in the data but never drawn. Changing return to break still stops the search at the first match, and the refresh now runs. When there is no match, the refresh already ran and still does. An invalid listIndex still skips everything because of the bounds check. A test should check that the first select-all tap selects every item, and that after syncCategoryName the list shows the restored name.